In FontCache, when a cell has no usable font, the fallback sets the complex-script font size through the old accessor name. That name is being dropped from the cell attribute API. The fallback must keep setting the title font size for complex scripts, so FontCache still compiles and renders as before.

In the branch of FontCache that gives a cell the default UI font, the code sets the font name and Asian font name to UIConstants.FONT_NAME. It then sets both the regular size and the complex-script size to UIConstants.TITLE_FONT.getSize() divided by DlgUtility.POINT_TO_PIXEL. The complex-script size goes through setComplexFontSize. Across the codebase, accessor names are being changed together: in LayoutUtils, TocBuilder and AttrStyleManager, for example, getBorderWidth becomes getPercent203 and replaceText becomes replaceString. On the cell type, this accessor is now setFontSizeCs.

The least risky fix is to call the new name with the same arguments. I will not add a wrapper under the old name or change how the size is worked out. Behaviour should stay the same, provided setFontSizeCs writes the same attribute, which I still need to confirm. The getReservedFontName fallback that follows is left as it is. Other callers of setComplexFontSize probably need the same rename. A test should check that, after the fallback, the complex-script size equals the regular size.